The Cinnamon API wrappers, including mail API status, sticker info, address delete, white and block lists, trash-if-unseen, search options, default sender, sent notifications and tokens, all end their Retrofit calls with a one-letter method `a()`. Nobody can tell from the name that it waits for the HTTP response, so every reader has to look it up, and it does not read like the rest of our networking code. These calls should say plainly, in standard Retrofit terms, that they suspend until the response arrives. Results, header handling and error behaviour must stay exactly as they are.

Each wrapper here hands blockCoroutineWithCinnamonCall an apiCall lambda that gets a cookie and an ifModifiedSince value. The lambda builds headers with setupHeader (except in stickerInfo, which passes ifModifiedSince instead), calls a method on getCinnamonInterface, getLongCinnamonInterface or daumCinnamon, and ends with `.a()` on the result. From how the helper uses the lambda, `.a()` probably turns a Retrofit Call into a suspended wait for its Response, which the helper then unpacks into the body or null. The name says none of this. I want every site to read as what it does, using the standard Retrofit coroutine extension awaitResponse on Call. The IfModifiedSinceRequest helper is being moved off cryptic names in the same way, to okhttp3.Request.Builder, newCall, isSuccessful, code and headers, so these wrappers should match.

I could also turn the Retrofit interface methods into suspend functions that return Response directly. That changes every interface signature, and it changes searchOptionFunc, which picks between kakaoSearchOption and searchOption by function reference. It is a much bigger change than this needs. Keeping Call and awaiting it with awaitResponse leaves the interfaces alone and only changes how each lambda finishes. I also keep awaitResponse rather than await: await returns the body and throws on non-2xx responses. The helper probably inspects the full Response, including the status code and the headers it may use for If-Modified-Since, so it needs the Response itself.

Before I switch, I need to confirm that `.a()` really is a plain await of the response. Three things matter. Does it return the Response even for error status codes? Does it pass network failures through as exceptions? Does it cancel the underlying Call when the coroutine is cancelled? awaitResponse does all three. If `.a()` differs, for example if it swallows IOExceptions, the error handling in blockCoroutineWithCinnamonCall needs a look so that callers still get null where they did before.

A few sites need care. trashIfUnSeen and patchDefaultSenderAccount return Void?, so the Response has no body and the caller sees null either way. white, removeWhite, blockAddress and removeBlockAddress compare the helper's result with `== true`, and that comparison stays. stickerInfo is the one call shown that passes ifModifiedSince and an ifModifiedSinceKeyGetter, so the response headers have to keep reaching the helper unchanged. The search option call goes through a bound function reference, and awaitResponse works on whatever Call it returns.

The file will probably need an import for retrofit2.awaitResponse, and any import that brought `.a()` into scope should go if nothing else in the file uses it. I also need to search the rest of the file and the project for other `.a()` calls on Retrofit Calls, so the two styles do not end up side by side. If the old extension has no callers left, it can be deleted.

For tests, I would use a mock server behind the Cinnamon interface. A 200 with a JSON body should parse into the same objects as before for lists, tokens and sent-notification deletes. A 204 or empty body should give null for the Void? calls. For stickerInfo, a request with a stored last-modified value should send If-Modified-Since, and a 304 should leave the cached value alone. A 4xx or 5xx should reach the helper as a non-successful Response, not as an unexpected exception. A cancelled coroutine should cancel the HTTP call. White and block calls should return true only when the body is true.